The HTTP helper's form and raw-body POSTs mangle request data. A form value containing a comma, brace, ampersand or equals sign reaches the server corrupted or split into extra fields. Raw string bodies are encoded with the platform default charset, not the charset configured on the tool. The OkHttp-based asynchronous doPost throws when no header map is passed, and it never releases responses. Response readers also stay open when a request fails partway. Form fields and bodies should arrive exactly as given, in the configured charset, and connections should always be cleaned up.

The form-posting method builds its body by calling toString() on the params map, turning ", " into "&", and stripping "{" and "}". This only works for simple values. A value like "2, {c}&d=e" loses its braces, gains a bogus separator, and injects a field d=e. The raw-string post calls data.getBytes() with no argument, so the body follows the JVM default charset even after setCharset("GBK"). In the asynchronous doPost, Headers.of(header) fails on a null map. onResponse is empty, so the OkHttp response body is never closed.

I could add more replace calls to escape the separators, but that would still depend on Map.toString's format. Instead I'll iterate params.entrySet() and join key=value pairs with "&". Each key and value goes through StringSwitch.URLEncoder with the configured charset, or DefalutCharset when none is set. That is the standard form encoding, so the server decodes it unambiguously. Spaces come out as "+". Values go through String.valueOf, so a null value is sent as the text "null". For the raw body, I pass the same charset choice to getBytes. For doPost, a null header becomes an empty HashMap. onResponse closes the response. Both synchronous methods get a finally block that closes responseReader when it is non-null. That requires responseReader to be in scope in finally, so I need to check that it is declared before the try and not inside it.

One thing needs a look: buildBody(params) now has to accept a null params map, because callers may pass both header and params as null. The rest of the class keeps its current behaviour. Errors are still printed and an empty string is still returned.

Tests should pin down the exact encoded form body, "a=1&b=2%2C+%7Bc%7D%26d%3De", with keys in insertion order from a LinkedHashMap. They should also check that a raw body containing a non-ASCII character is sent as GBK bytes when that charset is set. Since the test server decodes as UTF-8, the expected text is the GBK bytes reinterpreted. Finally, doPost with null header and null params should still reach the server.